When a filter's JavaScript argument script returns an array of key/value objects, the resulting filter values are always converted as if the filter targets the GraphQL schema. Filters backed by a different API schema type therefore get values in the wrong API format. The schema type the filter is being evaluated for should carry through to the conversion of each value the script returns, so object-array results match the target API the same way other filter values do.

In the JavaScript branch, the output is switched on `argumentsJS.output`. For `ObjectArray` it calls `convertJSONObjectStringToFilterValues(it)`, which parses the string into a list of key/value maps and runs each value through `convertStringToApiType(strValue)`. The enclosing code already has a `schemaType`, yet this path never hands it on. So `convertStringToApiType` falls back to whatever it does without a schema type, probably GraphQL-style conversion, whatever schema the caller asked for. Both loops in the helper have this gap: the one that builds the flat `returnArr` of `FilterKeyValue`, and the one that groups repeated keys into `newDict`.

I'll add a `schemaType` parameter to `convertJSONObjectStringToFilterValues` that defaults to `FilterApiSchema.Type.GraphQl`. Any other caller I haven't checked then keeps compiling and behaving as before. The `ObjectArray` branch passes the real `schemaType`. Both `convertStringToApiType` calls inside the helper forward it, so the flat and grouped paths stay consistent. The other option is to make the parameter required and update every caller. That is stricter, but the default is less churn and matches the current implicit behaviour. I still need to look for other callers to see whether any of them should pass a schema explicitly. A test should run an `ObjectArray` script under a non-GraphQL schema type and assert the converted values use that schema's format. It should cover both the single-value and grouped-key shapes, and confirm the GraphQL results are unchanged.